The greenDAO query calls across the app are hard to read. Values are cast to Object before eq, and where/whereOr receive a trailing empty WhereCondition array. The queries should be written as plain, idiomatic greenDAO calls that behave exactly the same, so the data-access code is easier to maintain.

In InitAdvertisementService the delete query for main banners calls Type.eq((Object) ADType.main.name()) and passes new WhereCondition[0] as the varargs tail of where. Neither adds anything. The cast matches the Object parameter that eq already accepts, and the empty array is what the compiler would supply for an omitted varargs argument. So I can call eq(ADType.main.name()) and where(condition) directly. Once that is done, the WhereCondition import has no other use in this file and can go. The switch on message and the executeDeleteWithoutDetachingEntities calls stay untouched.

The same pattern appears in MainPager, the ring presenters, DowloadReportService and probably other places, so I clean them up together. This includes a whereOr call, where only the empty trailing array goes. In each file I drop the WhereCondition import only if nothing else uses it, and I still need to check that. A test should confirm that the main-banner delete still removes only rows whose type is main, and that the ring lookups by Unique and Type return the same rows as before.